Calling getActionOptions on a QuestionPanel whose GUI has not been built yet fails: the options are set, but reading them back touches the display-type combo and the answer variable chooser, which do not exist yet. Reading options before the panel is shown should work and return the stored question, answer display type and answer parameter name.

Today getActionOptions reads the answer display type straight from answerDisplayTypeCombo.getSelectedIndex() and the answer parameter from answerVarBean, either its selected variable or, failing that, its text field. Both widgets only exist once the panel is built, so on a panel that has only had setActionOptions called, this probably throws a NullPointerException. The stored fields, answerDisplayType and answerParmName, already hold the values that setActionOptions put there. So I fall back to them: when the combo is null, use answerDisplayType. When answerVarBean is null, treat the selection as empty and keep answerParmName, rather than overwriting it from a text field that is not there. Guarding at each read is narrower than building the widgets eagerly, and it leaves the built-panel path as it is.

The test builds a bare QuestionPanel and sets question "Go on?", answer display 1L and answer parameter "reply". It then checks that all three come back. The display type should come back as the integer 1, and the parameter name should be unchanged. Other widget reads in getActionOptions, such as getAnswersString, still need a look to make sure they do not also touch unbuilt components.